The thumbnail-selection item click listener, like the other item click listeners, still refers to the list-adapter library through unclear short names (a_2, g_2). It should use the library's readable adapter and item-click listener types, so the code is understandable, with tapping behaviour unchanged.

Today ThumbSelectionItemClickListener extends a_2 and overrides e(g_2 adapter, View view, int position). The override only calls fragment.thumbs.setSelectedPosition(position). Its comment says VideoThumbDoneListener closes the dialog later. The names a_2 and g_2 say nothing about their role. From how they are used, they are the quick-adapter library's item click listener and base adapter, which are com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. I will switch the imports, the superclass and the parameter type to those names. I will keep the method name e and its body exactly as they are, so the override still matches.

This only works if every listener moves at once, because mixed names would not compile. The Filter, Player, Offer, Round, Review, PaymentType and SearchSuggestion listeners move in step. Other users of a_2 and g_2 across the project still need a look. A test should tap a row and confirm two things: only the selected position changes, and the dialog stays open.